In the circular progress view, the local variable that holds the inset subtracted from the ring's diameter is named as if it were 5dp, yet it holds 20dp. Rename it so the name matches its value. Readers should not be misled into thinking the inset is 5dp.

In onSizeChanged, CircularProgressView computes dpToPx(20) and stores it in a local called dp5. It then subtracts that from the smaller of width and height to get the ring's diameter. The comment just above explains the 20dp: the 19dp stroke straddles the oval, so 20dp off the diameter leaves 10dp per side and the ring is not clipped. The name dp5 contradicts both the value and that comment. Anyone tuning the inset or the stroke width could easily misjudge the clearance.

The fix is a pure rename to dp20, updating its one use in the diameter calculation. I am not touching the value, because 20dp is what the comment's clipping reasoning depends on. The local is only used inside this method, so nothing else in the file needs to change. Behaviour stays identical, so existing tests should pass unchanged, and no new test is needed.